The guest home's third tab does not react when a chat ends. Coming back from a chat, a saved draft or a conversation that was left empty and deleted does not show up in the list. The tab should update right away, without the user having to pull to refresh.

HomeGuestThirdFragment already imports Subscribe and ThreadMode, so it probably has handler methods meant for chat events, such as the draft or deletion that ChatActivity posts on exit. But the fragment never registers with the default EventBus, so those handlers never run. I plan to register at the end of onCreate, after isCollect is read from the arguments, and to unregister in onDestroy before unbinding.

I choose onCreate/onDestroy over onStart/onStop on purpose. ChatActivity posts its event while it is finishing, and that can happen before the fragment is started again. With onStart/onStop the event would be lost. onCreate runs once per instance, so a double registration, which EventBus rejects, should not happen. EventBus also throws if a registered class has no @Subscribe method, so I still need to confirm the handlers really exist. A handler can arrive while the view is gone (after onDestroyView), so I still need to check whether the handlers guard against touching views then. A test should check that an event posted while the tab is in the background updates the list, and that nothing is delivered after onDestroy.